Log calls in the payment record adapter are cluttered. Every call to PayModuleLogger.logInfo builds an explicit Object array and boxes ints by hand with Integer.valueOf. This makes simple diagnostic lines hard to read and easy to get wrong. Callers should be able to pass the values to log directly, with the same logged output as today.

Right now PayRecordAdapter calls PayModuleLogger.logInfo with a tag, a message prefix and a hand-built Object array. Position and getCount() are wrapped in Integer.valueOf. In the expanded-item case the array mixes this.expandedView, the literal " pos=" and the boxed position. The logger signature probably takes the trailing arguments as varargs, or it is being changed to. If so, Java already builds the array and autoboxes the ints, and the explicit construction is just noise. I'll pass the arguments inline in expandItem, setData and the getView branch that expands an item. The values and their order stay the same, so the concatenated log text should not change.

I need to confirm that logInfo is declared as Object... varargs, or change it to that. A single int argument then boxes to Integer and lands in a one-element array, just as the old explicit array did. One edge case to watch is a single argument that is itself an array, or null. That doesn't occur in these calls. Other callers elsewhere that still pass explicit arrays stay source-compatible with varargs. A test should check that the formatted message for a given position matches the old output.